On the mark-broken screen, a photo that has just been taken never appears. The presenter receives the photo but adds it to the existing photo list without producing a new state, so the view is never told to redraw. The captured photo should show up at once. The presenter also needs to be visible outside its module.

Right now MarkBrokenPresenter collects photoTakenListenerImpl.photoTakenFlow on its coroutine scope. For each photo it calls stateStream.withState and adds the decoded bitmap to it.photos, changing that list in place. withState only reads the current state and emits nothing, and the list object itself doesn't change. So anything watching the state stream keeps the same state and never sees the new photo. The fix is to go through applyState and return it.copy with photos set to the old list plus the decoded bitmap. That gives a new list inside a new state, which should be emitted to observers. The same it.copy style with applyState is being used in the other interactors too.

I'm also dropping the internal modifier on the class, probably so it can be referenced outside this module; where that happens still needs a look. One edge case is BitmapFactory.decodeByteArray returning null for bad bytes, and I should check whether the photos type allows that. A test should feed photoTakenFlow a photo and assert that a new state with one more photo is emitted.